The controllers pick browser-specific bindings and styles by comparing the agent code to the bare numbers 4 (Internet Explorer) and 1 (Mozilla/Gecko). Readers can't tell what these numbers mean, and they could drift from the user-agent definitions. The checks should refer to named browser identities, with behaviour unchanged.

Right now `Controller.getCss()` passes `masterController.getUserAgent().getAgent() == 4` to the CSS styler to flag Internet Explorer. Sibling controllers (Output, Submit, SelectOne, Group, Repeat, Upload, Labeled) compare against 4 for htc behaviours and 1 for xbl bindings. Only comments like "agent 4: htc behaviours" explain the numbers. If the codes in the user-agent class ever move, every literal silently breaks.

I'll replace each literal with a named constant on `UserAgent` in the util package: `USERAGENT_MSIE` for 4 and `USERAGENT_MOZILLA` for 1. Each file needs an import. The constants must keep exactly those values so behaviour doesn't change. Agents other than these two still get no bindings and a false MSIE flag. I should grep the remaining controllers for leftover `getAgent() ==` literals. A test can check that the constants equal 4 and 1 and that getCss still passes true only for the MSIE agent.